The Hilt base classes for our activities, such as the one behind SaveVideoFaceSuccessActivity, rely on project-local helper types for the component holder and the unsafe cast. They also call injector methods whose names differ per screen. Hilt's own runtime and tooling expect the standard Dagger Hilt contracts, so these activities do not line up with the rest of Hilt. The goal is for every such activity base class to follow Hilt's standard holder and cast contracts and a uniform injection entry point. Per-activity behaviour must not change: lazy, shared component creation and one-time injection.

Right now Hilt_SaveVideoFaceSuccessActivity implements GeneratedComponentHolder from an injection package. It exposes getComponentManager(), which lazily builds an ActivityComponentManager with double-checked locking on the volatile componentManager field and componentManagerLock. generatedComponent() goes through that accessor. inject() sets the injected flag and then calls injectSaveVideoFaceSuccess on SaveVideoFaceSuccessInjector, casting this with TypeCasts.unsafeCast. Sibling classes do the same thing, though one of them imports from a different package, hiltsupport. That points to a holder contract that drifted from the one Hilt actually defines.

I'll switch the interface to dagger.hilt.internal.GeneratedComponentManagerHolder and the cast helper to dagger.hilt.internal.UnsafeCasts. Hilt's holder interface names its accessor componentManager(), so getComponentManager() has to be renamed to match. generatedComponent() then calls it under the new name. Keeping both names, or delegating one to the other, would leave two entry points for no gain, because the class is abstract and the accessor is final. The injector calls become injectMembers, the uniform member-injection method, instead of per-screen names. That means each bridge injector interface, such as SaveVideoFaceSuccessInjector, probably has to declare injectMembers for its activity type. I still need to check that in those files. The header comment should name componentManager() so it stays accurate.

Everything else should stay as it is. The locking pattern, the volatile field and the flag-before-call ordering in inject() are untouched. A repeated callback still returns immediately, and a call that throws is not retried. The same edit applies to the change-face-waiting, change-face-experience, set-call-show-pay and VIP-center base classes, plus any others in the set. Any external caller of getComponentManager() on these activities will also need a look.

A test should confirm a few things. The activity is an instance of GeneratedComponentManagerHolder. Repeated calls to componentManager() return the same manager. Calling inject() twice invokes injectMembers on the injector only once. Fields on SaveVideoFaceSuccessActivity are populated after the context-available listener fires.